The feed module no longer builds against the shared infrastructure. The logger, the coroutine scope provider and the player time settings have moved or changed shape, but the class that records played media into the offline feed tables still refers to the old packages and members. FeedSaver should compile against the current logger and scope provider and read the player threshold and source name the way the settings now expose them. Its behaviour should not change: the same events are kept or dropped, and rows are still written asynchronously. The offline feed must keep working.

FeedSaver receives an ExtractedEvent plus the played seconds. It decides whether to record it. For the non-special branch, that means the player option value is at most the seconds and the play type is playable. It then samples connectivity into EventParams and, by media type, builds an entity that one of the persist methods hands to FeedDbWriter inside a coroutine launched on the injected scope. Today it imports Logger from app.security and CoroutineScopeProvider from domain. It launches on scope.coroutineScope and reads timeProvider.playerOptionValue and timeProvider.sourceName as properties. None of these match the current shared types, so the file fails to compile.

The fix is a rename against the new API, not a redesign. Logger now lives in app.logging and the scope provider in core. The provider exposes its scope as scope; a test elsewhere implements it with getScope(), so from Kotlin it reads as scope.scope. The time settings now expose getPlayerOptionValue() and getSourceName() as calls. I could add typealiases or a small adapter that keeps the old names alive. That would leave two vocabularies in the codebase, though, and FeedSender and AudioBookFeedManager are moving to the new names at the same time, so I'll update the call sites directly.

The behaviour has to stay exactly the same. The threshold comparison stays as <=, so with a threshold of 30, 29 seconds is dropped and 30 is kept. Writes stay fire-and-forget, so saveEvent still returns before the row exists. Connectivity is still sampled once, when the params are built. Media types other than 1, 2, 5 and 6 are still only logged. I only swap the accessors, so the ordering and the conditions do not move. FeedDbWriter keeps its suspend save methods, which the launched blocks already call.

Other callers of the old Logger and CoroutineScopeProvider packages probably need the same treatment. FeedSender is moving to scope.scope and to OfflineFeedSyncer's new invocation, and AudioBookFeedManager to isConnected() and currentUserId(). A test should pin down the boundary: threshold 30 drops 29 and keeps 30. It should also check that each supported media type reaches the matching writer method on an unconfined scope, and that the online or offline flag reflects connectivity at call time.